The history, redeem and ride report screens store the current month in a field named `dayofmonth`. It actually holds the zero-based month from the calendar, not a day of the month. That misleads anyone who reads or edits the month spinner and request code. The field should be renamed to say what it holds, and behaviour must stay exactly as it is.

In HistoryFragment the `dayofmonth` field is set from `calendar.get(Calendar.MONTH)`. That value is zero-based, so March is 2. The field is used twice. It goes straight into `history_month.setSelection` as the spinner index, and plus one into `getHistory` as the 1-based report month, paired with `list.get(0)`, which is the current year. The comments already explain it as a month. Only the name says "day of month", which invites someone to mistake it for `Calendar.DAY_OF_MONTH` or to drop the +1. I'm renaming it to `currentMonth` rather than adjusting the stored value, because the zero-based form fits the spinner index directly and the +1 at the call site is already documented.

RedeemFragment and RideFragment have the same field with the same pattern, so I rename it there too and keep the three screens consistent. Other places that read the field may exist and still need a check. This is a pure rename. A test should confirm that the default spinner selection is still the current month's index and that the first request still sends month+1 with the current year.